Tapping the top-bar back button on a screen that uses the back-and-hide-keyboard helper can crash the app when no view currently has focus. Pressing back should always hide the keyboard and close the screen, with or without focus on any view.

Right now backHideInputMethor attaches a click listener to the menu_top_left ImageView. The listener gets the InputMethodManager and hides the soft input using activity.getCurrentFocus().getApplicationWindowToken(), then calls finish. getCurrentFocus() can return null, for example when nothing holds focus. In that case the chained call throws a NullPointerException and finish is never reached. The method already receives an EditText, which is the view whose keyboard we want gone. Its getWindowToken() gives a usable token without depending on focus. So I make the parameter final so the anonymous listener can capture it, and use edit.getWindowToken() in place of the focus lookup.

I could null-check getCurrentFocus() instead, but then the keyboard would stay up in exactly the unfocused case. Using the passed view is more direct. Callers still need a look to confirm they never pass a null edit, because that would fail the same way. A test should tap back with no focused view and check that the activity finishes without a crash.